The CalendarView API uses misleading names. The getter for the chosen day is named as if it returned a day of the week, though it returns the day of the month. The carry-over method is named for "next month", yet both arrows call it. Callers and tests have to work around these names. The names should say what the methods do.

In CalendarView, getChosenDayOfweek returns chosenDay, and its own Javadoc admits this is the day of the month, 1 to 31, "despite the name". generateChosenDayForNextMonth clamps the given day to the shown month's actual maximum. The previous-arrow handlers call it too, so "NextMonth" is wrong for half its uses. I'll rename the methods to getChosenDayOfMonth and generateChosenDayForShownMonth. I'll also drop the "despite the name" remark and fix the link in nextMonth's Javadoc. I'm renaming rather than adding aliases because the callers are all in the project.

Every caller has to change. That means the arrow handlers and date-building click handlers in DialogNewDay and DialogSearch, plus the test listener and the test's final assertion. While editing those, I'll fix the misspelled local dateOfCreationCalenderView. Other unseen files probably need a look as well. Behaviour stays the same. The test should still check that moving to February after a day-31 choice yields 29 or 28, depending on the leap year.